Callers reach the preference-backed login flag and session token through the oddly named accessors getLoginStatus2() and getToken2(). The names hide what they return, and they differ from the property names the class registers, loginStatus and token. Callers should read these values through accessors named after those properties, so the scan, push, login, web and order code reads clearly and stays consistent with UserPrefs.

In the scan view model, handling of a scanned code first checks UserPrefs.Companion.getInstance().getLoginStatus2(). Without a login, only the "subscribe" action gets through. Further on, getToken2() supplies the token in two places. One is the "token" entry of the account-exception params map. The other is the WxMiniScanDto, which reads the token when the request is built. The delegated-property table in UserPrefs already registers these as "loginStatus" with getLoginStatus()Z and "token" with getToken()Ljava/lang/String;. The "2" suffix matches neither and only adds confusion. The fix is to call getLoginStatus() and getToken() at every site. I don't want to add thin forwarding aliases, because that would leave two names for one value.

The behaviour must stay identical. The login check still lets "subscribe" through without a login. The hashCode switch and its equals checks are left as they are. The token is still read at request time, not at scan time. Other callers need the same rename: PushMessageReceiver's orderList and pointDetail URIs, LoginViewModel's logout and fetchUserInfo, CommonWebActivity's URL building, and UserOrderViewModel. UserOrderViewModel also moves from UserSession to UserPrefs. I still need to check whether any other files call the old names. A test should pin down three things: a logged-out user scanning a non-"subscribe" code is not handled, "subscribe" still is, and the DTO and params map carry the current token.